The task map screen no longer builds. Its MVP base fragment now expects a presenter provider instead of a presenter instance, and the updated AndroidX fragment API exposes the default view-model creation extras as a property. The map view contract also has new calls through which the presenter drives the bottom sheet size and state, map visibility, drag availability, the offer "reject" button and sheet recalculation. The fragment needs to compile against all of this and carry out those calls so the screen behaves as intended.

Today, initNavigator in FlexTaskMapFragment builds a TaskListComponent and assigns component.mapPresenter to presenter directly. The base class now wants presenterProvider, so I assign the provider instead and leave presenter itself to the base class. That means existing calls such as presenter.scrollToTask should keep working, but I still need to confirm how the base resolves it. The component's mapPresenter does not type-check as a javax.inject.Provider<FlexTaskMapPresenter> as it stands, so I cast it. That is an unchecked cast, and the same cast is needed in TaskPriceFragment, which is also moving to titleResId and layoutId. If the provider ever returns something other than this presenter type, it fails at runtime, so it's worth a check. The AndroidX upgrade turns getDefaultViewModelCreationExtras into a property, so the override becomes a val getter that still returns CreationExtras.Empty.

The view interface now has calls the presenter uses to control the sheet. Most of them map onto helpers the fragment already has. updateBottomSheet goes to resizeBottomSheet, setTasksAvailable to setDraggable, onTaskCountChanged to postSheetUpdate with a post, and onSheetHeightChanged to refreshHalfExpandedRatio. Rather than copy that logic, I delegate to the helpers. showMap makes scrollNested visible, and setOfferMode toggles buttonRejectOffer.

Inside the BadgedImageButton.animateBadge extension, a bare binding probably no longer resolves to the fragment's binding, likely because the receiver now offers its own. I qualify it with this@FlexTaskMapFragment so imageBadge comes from the fragment.

Tests should check that the fragment takes its presenter from the provider, that setOfferMode flips the reject button both ways, that showMap reveals the map container, and that the badge animation still targets the fragment's image badge.